The welcome screen's animation sequence, like several other Rx chains across the project, is written with one-letter method calls whose meaning is unclear. Readers cannot tell the ordering or when onboarding info loads. These calls should use the standard RxJava operator names, with the behaviour unchanged.

In `WelcomeView`, `ViewAnimations.reveal(welcomeIconView)` is chained with `.b(...)` three times: revealing `welcomeTitleView`, fading the icon in over 1500L, then hiding the title. A final `.d(...)` receives a lambda that calls `presenter.loadOnboardingInfo()`. The comment says the steps run in the order chained and that onboarding info is requested only after the splash finishes. So `b` has to be sequential chaining, which is `andThen`, and `d` has to be the terminal subscription whose action runs on completion, which is `subscribe(Action)`. I use these names rather than a merge or concat variant because only strict sequencing keeps the text from showing over the splash.

The same renaming runs through the transition classes and `EventContentManager` (`map`, `flatMapCompletable`, `doOnComplete`, `fromAction` and so on), but a letter's mapping depends on the receiver and argument type rather than staying consistent from file to file. Here a test should pin down that the four animations run in order and that `loadOnboardingInfo` is called exactly once, and only after the hide completes.